Many composables here, such as RoundedSurface, MissionButton, HeaderBar, TimeColumn and TimeRangeRow, start their layout chains from androidx.compose.ui.m_2.a. That name is unclear and tells a reader nothing. Across the codebase the default, empty modifier should be written as the standard Compose Modifier.Companion. Readers should be able to recognise it at a glance, and the code should match the public Compose API that contributors already know. Layout, parameter-change checks and what gets passed to recomposition re-runs must behave exactly as they do today. Only the spelling of the starting modifier should change.

Throughout this file, a bare modifier is taken from androidx.compose.ui.m_2.a whenever a composable needs one. This happens in several places. RoundedSurface assigns it to actualModifier when useDefaultModifier is nonzero. MissionButton fixes it as its modifier and feeds it to composerImpl.f to set the changed bits for the fourth parameter slot. MissionOptionButton and TimeRangeRow store it in currentModifier, which then goes to the recompose scope. FilledHeaderBar, HeaderBar and TimeColumn use it as the base that d0_2.d, d0_2.e and d0_2.p wrap for width, height and padding. None of this is wrong in behaviour. The trouble is that m_2.a is opaque, and anyone reading these chains has to guess that it is the empty starting modifier.

I want every one of those sites to say androidx.compose.ui.Modifier.Companion. I keep the fully qualified form that the file already uses for these references rather than adding an import, so each edit stays a single token swap and nothing else in the file moves. The other obvious option is a local alias or helper wrapping m_2.a. That would only add a second unfamiliar name, when the public companion object is exactly what readers expect.

The point that needs care is equality. MissionButton calls composerImpl.f(modifier) to decide between 2048 and 1024 in its dirty mask. The modifier stored in currentModifier is also handed to the recompose scope and compared on the next pass. My working assumption is that m_2.a is the same empty-modifier singleton that Modifier.Companion names. If so, identity and equals comparisons come out the same, and the skipping logic keyed on (dirty and 3) == 2 is unaffected. That assumption is the whole safety of the change, so I want to confirm it against the project before relying on it. The modifier chains built from it should then measure identically, because the base carries no elements of its own.

The same spelling appears well beyond this file. AppUiHelpers, ComposeLambda2, ComposeUiHelpers, IconTextContent, VolumeSettingContent, AlarmMissionContent, MergedComposableLambda, EditAlarmContent, InfoCardContent, HeaderLabelsContent and AdSlotContent all start from m_2.a. They need the identical replacement, or the codebase ends up with two names for one thing. Some comments in this file still describe the modifier as m_2.a, for example in MissionButton, MissionOptionButton and TimeRangeRow. Those comments need a look so they keep matching the code.

For testing, I want a test to pin down that the affected composables still render with the same bounds. The header bars should fill the width at the theme's header height, and the time rows and columns should fill the width with the same padding. A second check should show that recomposing MissionButton or TimeRangeRow with unchanged inputs still skips. That proves the swapped modifier compares equal across runs and the changed-bit logic behaves as before.